The wifi state receiver logs through calls like h.a.a.b and h.a.a.c. These names are opaque, so nobody reading the code can tell which log level each call uses. The receiver also calls WifiHandlerUtils helpers under older names that no longer match the helper API the connection handlers use now. The receiver should use readable Timber logging with the same levels and should call the current helper names. Its behaviour should stay the same.

Today the receiver unregisters itself and swallows IllegalArgumentException, logging it through h.a.a.b. It also logs the null context/intent abort through h.a.a.b and logs the final state message through h.a.a.c. The sibling receivers and handlers are moving to Timber. Reading those mappings, b is error, c is info and d is warning. So here b becomes Timber.e and c becomes Timber.i, and the message strings stay the same.

On WIFI_STATE_DISABLING the receiver calls WifiHandlerUtils.cleanUpWifiState. On WIFI_STATE_DISABLED it calls askToEnableWireless. The network state handler now uses notifyWifiDisabled in place of askToEnableWireless, so this receiver has to use that name too. cleanUpWifiState maps to handleDisconnect, which probably covers the same clearing of state. I still need to check that handleDisconnect does not do more than the old cleanup, or add side effects, when wifi is only being disabled. A disconnect from the network callback may already trigger it, which could make the cleanup run twice.

I am not adding wrapper functions under the old names. Every caller is moving to the new names, and aliases would keep the confusion alive.

Tests should check three things: a DISABLING broadcast leads to handleDisconnect, DISABLED leads to notifyWifiDisabled, and a null context or intent returns early. Timber also needs to be a dependency of this module.